Saved run sessions keep no pace. A run's pace can be shown while it is live, but once the session is stored and read back the value is gone. Stored sessions should keep their pace, so history and later views can show how fast each run was.

RunSessionModel today carries the session id, name, track id, kind, start, end and pause times, laps, distance, speed, heart rate, synced and favorite. Its full constructor takes exactly those, and there is nowhere to put a pace. The stored-session code builds this model from a RunSessionEntity, and that entity already exposes getPace, so the value is there to save but the model can't hold it. I'll add a float pace field that defaults to 0, like the other numeric fields. I'll take it as the last constructor argument, after favorite, so the existing parameter order stays put, and add getPace and setPace next to the other accessors.

Every caller of the full constructor has to pass the new argument. The DAO already has a PACE property at ordinal 13; it still needs the column in createTable and the read and bind code, and an existing database probably needs a schema step to add that column. A test should store a session with a non-zero pace and load it back by id with the same pace. It should also check that rows created before the column existed read back as 0.